The app still builds its server requests with plain http, so sign-up and log-in send the user's password unencrypted, and order tracking goes the same way. Every request, including retries after an error, should go to the server over https.

Today the request URLs are written with an http scheme. The clearest case is MainActivity's "try again" button, which rebuilds the firstPage request from a hard-coded http string rather than repeating what actually failed. MainActivity already records the URL it last sent in lastRequest, so a test can read the scheme straight from the activity rather than guessing at how the URL was built. I will move the base URLs to https. I will also make the retry handler call requestData(lastRequest), so a retry cannot fall back to http and always repeats the real request. While I am in MainActivity, I will show the error dialog when the settings JSON fails to parse instead of only printing the stack trace. I will make loadingDialogStart an instance field instead of a static one.

The tests should cover the places where credentials or account data leave the device. After register, SignUpActivity's lastRequest must start with "https://". The LoginActivity returned by logIn must both finish and have sent an https request. TrackOrdersActivity should be checked too. For this to work, SignUpActivity and LoginActivity probably need a lastRequest field that the tests can read, and that still needs a look.